The sound player keeps a static flag named `muted`, but it does not mute anything. It is set from `GameMain.createPlayerEveryTime` and decides whether players are cached or created fresh and closed after use. Anyone reading `if ( muted )` in `preload` or `release` would assume sound is turned off. In `play`, the same `sfxEnabled && resId != 0` check is also nested inside itself for no reason. The class should read honestly: the flag's name should say what it controls, and `play` should drop the redundant nesting. Behaviour must not change.

Today `muted` is initialised from `GameMain.createPlayerEveryTime`. It is read in `preload` and `release`, which return early when it is set. `play` skips the cache lookup when it is set, and `stop` closes the player when it is set. None of these uses silences audio. Silencing is handled by `sfxEnabled`. The name is therefore misleading, and the doc comment above the field already describes "never cached, closed instead of kept". Renaming the field to `createEveryTime` makes it match both its source constant and its comment. I am keeping it private and static. Its value comes from the same `GameMain` field, so every code path sees the same value as before.

The other problem is in `play`. Its whole body is wrapped in a second `if ( sfxEnabled && resId != 0 )` that repeats the outer condition exactly. Nothing between the two checks could change either value, so the inner check always passes. I will remove it and move the body out one level. The body stays the same: stop the current sound, look in `players` only when caching is on, fall back to `createPlayer`, set the loop count to -1 for looping sounds, optionally prefetch and rewind with `setMediaTime( 0L )` under `GameMain.soundUseMediaTime` and `soundPrefetch`, then start. The empty catch stays where it is.

I could invert the flag into something like `cachePlayers`, but that would flip every condition and risk an off-by-negation mistake. A direct rename keeps each test identical. The field is private, so no other file should refer to it. Still, I will search the project for any leftover `muted` in this class so none is missed, including comments.

A test should confirm that behaviour is unchanged in both modes. With `createPlayerEveryTime` on, `preload` and `release` do nothing, `play` always builds a new player, and `stop` closes it. With it off, a preloaded id reuses the cached player, and `stop` leaves a cached player open but closes an uncached one. `play` with id 0 or with `sfxEnabled` false should still do nothing.